CommentLikePresenter still uses generic placeholder names for its locals and parameters: localView in onCreate, paramBoolean in playLikeAnimation, and localLayoutParams and localResources in the name-frame margin code. These names say nothing about what the values hold. A reader of playLikeAnimation has to work out what the boolean means before seeing that it picks between the like and unlike animations and their speeds. The names should say what each value is, so the class is easier to read and review. Nothing about behaviour, layout or animation should change.

Right now onCreate stores getRootView() in localView and uses it for every findViewById call: the like frame, like icon, Lottie animation view, like count and name frame. playLikeAnimation takes a single paramBoolean and checks it twice. The first check chooses slide_play_comment_like_anim or slide_play_comment_unlike_anim. The second sets the speed to 1.2F or 1.0F. The margin method, which returns early for sub-comments, casts the name frame's layout params into localLayoutParams. It reads getContext().getResources() into localResources and sets rightMargin to six times the margin_default pixel size.

The fix is pure renaming. localView becomes rootView, which matches where the value comes from. paramBoolean becomes liked, because true means the like animation plays at the faster speed. localLayoutParams and localResources become layoutParams and resources. All of these are locals or a private method's parameter, so no caller outside the class sees the change. Every use of each name is inside the same method, so the update is mechanical. I also still need to check playLikeAnimation's callers inside the class: the argument they pass should actually mean "now liked", or the new name would mislead.

I could go further. The int i that holds the dimen id could be inlined, and the literal 4 passed to setVisibility could become View.INVISIBLE; the method comment already says the icon goes INVISIBLE. I am leaving both alone so this stays a rename with zero behaviour risk that is easy to review. The control flow stays as it is too: the null guard on mLikeAnimationView, the null check on mLikeFrame in onCreate, and the isSub early return.

No new tests are strictly needed, because behaviour is unchanged. If tests exist for this presenter, they should still confirm a few things. A liked state loads the like animation at speed 1.2F, and an unliked state loads the unlike animation at 1.0F. The static icon is set invisible during playback. Nothing happens when the animation view is absent. A non-sub comment gets a right margin of six times margin_default on the name frame, and sub comments are left untouched. A clean compile plus these checks is enough.